In the simple calculator, recalling a stored memory value like 2.25 on a device whose locale uses a comma as the decimal separator inserts "2,25" into the input. The expression parser can't read that. Recalled values should always keep a dot as the decimal point, whatever the device locale.

When memory is recalled (MR), SimpleCalculator reads the stored string, parses it with Double.parseDouble, and reformats it through a DecimalFormat built from "#.###############". That constructor takes its symbols from the default locale. Under German or another comma locale, the formatted text gets a comma, and the comma goes into the expression. Setting fixed symbols from Locale.US on the formatter keeps the dot and leaves the pattern's rounding alone. I'll apply this to both formatting spots in SimpleCalculator and to the matching DecimalFormat in ScientificCalculator. Swapping the formatted output's comma back to a dot would also work, but that would break as soon as grouping or other symbols appear.

The test sets the default locale to GERMANY, stores "2.25" under preference key "m", and presses MR, +, 1. It then checks that the input reads "2.25+1". It must restore the previous locale in a finally block so other tests aren't affected.